The launcher's Room database implementation cannot be compiled or opened against the real Kotlin standard library and AndroidX Room. Its imports point at packages with unclear names rather than the library types. It also does not match what the Room base class requires. Without a working implementation, nothing that depends on the database can run, including a Robolectric test that opens it at schema version 3 with migrations 1→2 and 2→3. I want this class to build against the real libraries and to fully satisfy Room's contract, so that the database opens and every DAO works in tests.

Right now LauncherDatabase_Impl imports Lazy and LazyKt from a8, EmptyList from b8, RoomOpenDelegateMarker from emoji, Reflection and a class called e_2 from q8, and InvalidationTracker from u4. It is unclear what these packages are. The bodies clearly use them as kotlin.Lazy and LazyKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection, androidx.room's InvalidationTracker and RoomOpenDelegateMarker, and KClass. For example, the DAO converter map holds the result of Reflection.getOrCreateKotlinClass in variables typed e_2. This class has to sit alongside LauncherOpenDelegate, which already extends androidx.room.RoomOpenDelegate and uses androidx.sqlite, and alongside DaoFactory, which implements kotlin's Function0. So the imports here need to name the same real types.

Swapping imports is the bulk of the change, but two things would still stop it compiling against Room. First, createAutoMigrations is declared with a LinkedHashMap parameter. The Room base method probably takes a Map, so as written the @Override has nothing to override and the real method stays unimplemented. I widen the parameter to java.util.Map. The body stays the same, because there are no auto-migrations and schema changes go only through the migrations declared in LauncherDatabase.

Second, there is no clearAllTables. Room requires this override on the generated implementation, so the class is incomplete without it, even though nothing in the launcher calls it. I add it and delegate to performClear, which I expect is the base-class helper for this, listing all six tables. I could leave a stub that throws, but a real implementation costs almost nothing and keeps the class honest if anything ever clears the database.

The details of clearAllTables have to agree with the rest of the schema. The table names and their order are app_override, hidden_app, dock_item, category_pref, favorite_entity and app_usage. That matches both the index order in DaoFactory and the TABLES array in LauncherOpenDelegate. That delegate's expected() builds every TableInfo with empty foreign-key sets, so I pass false as the foreign-key flag. If a foreign key is ever added, that flag and the table list both have to change together with TABLES.

The @Override comments still say u4.RoomDatabase. That annotation text is harmless, so I leave it. What I do need to check is that LauncherDatabase itself and the DAO classes resolve against the same Room artifacts. The DAO Companion objects referenced in the converter map also need a look. The test opens the database through a builder that stands in for SwitchingProvider's id 8, since SwitchingProvider does not compile yet. So other files in this package and in q5 and x6 have to be consistent with these imports before anything links.

The new Robolectric test should pin down the following behaviour. The database opens at version 3 with all six tables, and each DAO's upsert and observe round-trip works, with a second upsert on the same key replacing the first. A version 1 file holding the four original tables and a row in each migrates through MIGRATION_1_2 and MIGRATION_2_3 with those rows intact, and the new tables start empty. It would also be worth asserting that clearAllTables leaves every table empty, since that method has no other caller to exercise it.